The base presenter that every screen uses hard-codes its server status codes (200, 401, 403, 5111, 5112), its local failure codes (-1 for network trouble, -2 for failed fetches), and the intent action strings for the farm-batch screen and the alert screen. The same numbers and strings are probably repeated elsewhere, so a change on the server or in the manifest means hunting down literals by hand, and a typo fails silently at runtime. These values should be defined once, in shared named definitions, and behaviour must not change.

The presenter's request wrapper switches on `it.status`. 200 hides the loading dialog if one was shown and passes `it.data` to `onSuccess`. 401 means the user logged in elsewhere: it hides loading and, in one branch, starts the farm-batch screen through an implicit intent with the action "com.zalnoren.app.action.farmBatch". 403 and 5111 share the fixed "您的账号发生异常" alert, and 5112 shows the permission-changed alert using the server message. On a thrown error it builds a `Result` with -2 and "数据获取失败", or -1 and "当前网络不佳，请重试" when the network is the problem. `showDialogActivity` builds an intent with "com.zalnoren.app.action.alertActivity", for both an activity context and a fragment context. A second, simpler subscribe helper compares the status against 200 and reports -2 with the throwable's message.

None of this is wrong at runtime. The trouble is that the meaning of each number lives only in comments such as "用户在别的地方登陆" and "权限发生变更", and the action strings appear twice each here. They must also match intent filters declared somewhere else. Any screen that checks `result.status` in its own `onError` probably compares against the same raw numbers, so producer and consumer are tied together by convention only.

I will add an `ErrorCode` holder in the base module's data package, next to `Result`. It will have `Fetch_Data_Successful`, `Login_Invalid`, `User_Invalid`, `User_Offline`, `Authority_Change`, `Fetch_Data_Failed` and `Network_Error`. I will also add a `Router` holder with `FarmBatchAction` and `AlertAction`. Then every literal in the presenter points at them. I prefer this to an enum or a sealed class. `Result.status` is a plain Int parsed from the server, and wrapping it would mean changing `Result` and every caller that builds or reads one. Named Int constants keep the `when` branches and the `Result(code, null as T, msg)` calls exactly as they are. If they are `const val`, the compiled checks stay the same as with the literals.

The values have to match exactly. `Fetch_Data_Successful` is 200, `Login_Invalid` 401, `User_Invalid` 403, `User_Offline` 5111, `Authority_Change` 5112, `Fetch_Data_Failed` -2 and `Network_Error` -1. The naming of 403 as user-invalid and 5111 as offline is my reading of the shared alert text, and the two still share one branch, so the grouping does not change. I keep the comment saying 403, 5111 and 5112 never call `onError`, but not its claim that they leave a loading dialog up, because each of those branches calls `mView?.hideLoading()`. The router strings must be copied character for character. A typo there compiles fine, and the screen never opens because no intent filter matches.

Beyond this class, I need to look for other places in the app that compare `status` against these numbers or build intents with these action strings, and switch them to the same definitions. Otherwise the point of having one source is lost. The manifest intent filters cannot refer to Kotlin constants, so I will note beside `Router` which declarations its strings must match.

A test should pin each `ErrorCode` constant to its numeric value and each `Router` action to its exact string. A presenter test with a mocked view should feed a `Result` for each status and check the same outcomes as before: success calls `onSuccess`, 403, 5111 and 5112 start an alert intent carrying the right action and "code" extra, and a thrown error gives `onError` a status of -2 or -1.